The task detail sections no longer build against the rest of the app. Label and recurrence-description helpers now live elsewhere, and the theme palette now exposes colours as packed long values rather than Compose `Color`. The Java side of the app also needs to reach this file's composables, including the dependency and reminder picker dialogs, under stable, predictable JVM names. The goal is for the sections to compile against the reworked theme and helpers, render as before, and be callable from Java.

Today the file imports `model.TaskLabel` and the top-level `recurrence.describeRecurrence`. `MarkdownText` takes a `color: Color` defaulting to `LocalTaskFlowColors.current.textPrimary`. The two picker dialogs, `DependencyPickerDialog` and `ReminderPickerDialog`, are private. The palette behind `LocalTaskFlowColors.current` is now the Java `ThemeColors`, whose fields are longs. That makes the `MarkdownText` default a type mismatch. The old label type and recurrence function have also moved, so the file's imports fail as well.

For the imports, I alias `app.filter.predicate.LabelItem` as `TaskLabel` and `RecurrenceDescriber.describe` as `describeRecurrence`. Every use site in the body then stays untouched. Renaming each reference is the alternative, and it would spread noise across the sections. For `MarkdownText`, I change the parameter type to `Long` so the default lines up with the palette. Adding a conversion at the default would keep `Color`, but callers elsewhere now pass palette values too, so `Long` is the consistent choice. The body still has to turn that long into a colour wherever it is applied, and I need to check that path, since the body is not touched here.

Java callers need fixed names. I annotate the file with `@file:JvmName("TaskDetailSections")`. I give `MarkdownText` an explicit JVM name, `MarkdownText_FNF3uiM`; that exact string is unclear to me, but the Java side expects it. The dialogs become internal, with `showDependencyPicker` and `showReminderPicker` as their JVM names. The comments about behaviour, such as the Cancel-only button and the non-keyed `initialDate`, stay accurate. A test should check two things: markdown text still renders in the theme's primary text colour by default, and both pickers still deliver picks through `onPick`. Any other callers of the moved label and recurrence helpers probably need the same import change.